The image viewer screen, like several other activities, depends on single-letter, unclear names: it extends a base class called `m`, sets up its toolbar through `a(...)` and `k().c(true)`/`k().d(true)`, and loads the saved preview through `c_2.a(this).a(...).a(...)`. Nobody can tell what these calls do without tracing them. The screen should keep its behaviour (toolbar titled "Saved" with an up button, and the saved file previewed from its path), but be written against the standard, readable AppCompat and image-loading APIs, so it can be maintained.

Right now `ImageViewer` extends `m`, imported from `b.b.a`. It installs `toolbar` with `a(toolbar)` and then calls `k().c(true)` and `k().d(true)`. For the preview it calls `c_2.a(this).a("file://" + savedPath).a(savedImage)`, and only when `savedPath` is non-null. From the call sites this looks like the activity base class, the action bar accessor, and a fluent with/load/into image loader. The other activities use the same pattern (`PrivayPolicy`, `SavedFiles`, `SquareActivity_new`) and so do the adapters. So I'm going to treat `m` as `AppCompatActivity`, `a`/`k` as `setSupportActionBar`/`getSupportActionBar`, `c`/`d` as `setDisplayHomeAsUpEnabled`/`setDisplayShowHomeEnabled`, and `c_2` as Glide.

I'm doing a straight mapping to `AppCompatActivity` and `Glide.with(this).load(...).into(...)`, not writing my own wrapper. A wrapper would just add another name to learn. The two calls keep their order: up-enabled first, then show-home. That is how `SavedFiles`, which also sets a home-as-up indicator, ends up reading. The null check on `savedPath` and the "file://" prefix both stay as they are. `d_2` from `c.d.b.a.a` is used for something else, so I'm leaving it alone and not guessing at it.

`getSupportActionBar()` can return null in principle, and so could `k()` before. Since the toolbar is set just before, calling it directly behaves the same as now. The build needs a real AppCompat and Glide dependency. The same rename has to go through every activity and adapter, and I still need to check the remaining files for leftover `b.b.a.m` or `c_2` references. To test this, I'll open the viewer with a "saved" extra and confirm three things: the title reads "Saved", the up arrow shows, and the image renders. I'll also open it without the extra and confirm nothing crashes.